The class that holds the MIDlet's Display, the current screen and the game canvas is called `Display2`. The name says nothing about its role and is easily confused with the LCDUI `Display` it wraps. Give it a name that says it hosts the canvas, and update every caller, including the test helpers.

TextInput reads `Display2.display.getCurrent()` to remember the previous displayable. It calls `Display2.show(box)` to put up the TextBox, then blocks on itself until a command fires, and then calls `Display2.show(previous)` to restore. Nothing here is broken. The trouble is the class name: other code uses the same holder for `display`, `current`, `canvas`, `setCurrent`, `refresh` and `setMinimized`, so "Display2" misleads readers into thinking it is a second Display.

I'm renaming it to `HostCanvas` as a pure rename, and I'm not splitting its static fields into separate holders. Splitting would touch behaviour; a rename is mechanical. Every reference moves together. That includes production screens such as WaitingForm, BaseForm, BaseList, ContactList, SoundManager, LightController and Frames, and the test helpers Phone and SmsPhone. Nothing should still reference the old name. The existing UI tests that key through menus and dialogs should pass with only the class name changed in them. That shows the show/restore flow in TextInput, including Cancel returning the initial text, behaves as before.